The contact-form topics flow still depends on the old account repository and the older resource-state type, while the profile code around it has moved to ProfileRepository and the shared Result type. The topics should come from the profile repository as a Result-wrapped list of topic strings, with Loading first and then one result.

Today ContactTopicsListFlowFn takes an AccountRepository. It emits ResourceState.loading(null) and then one executor result, built from GetContactTopicsListFn and ContactTopicsListMapFn into a SupportMessageTopicsBo. ProfileRepository now exposes remoteDataSource publicly, uses Result, and passes plain lambdas to networkRequestExecutor.execute. So this class is the odd one out. I'll switch the constructor to ProfileRepository and the collector type to Result<List<String>?>. I'll emit Result.loading(null). The executor call becomes one lambda calling dataSource.getContactTopicsLambda() and an identity mapper, probably on the assumption that the data source already returns the string list. That should be checked.

Loading still goes out before the request, and exactly one result follows. Callers expecting SupportMessageTopicsBo will break. ProfileRepository's getContactTopics wraps this function in a cold flow, and its consumers still need a look. A test should collect that flow and assert Loading(null) first, then a single success or error carrying the list unchanged.